The invalid-applier check in the secondary toggle button column, and in the other composables that share it, reports through a helper on ComparableUtils, and the name differs from file to file. Every one of these checks should report through a single runtime entry point. That keeps behaviour consistent and the code easy to follow.

In SecondaryToggleContent, the column of outlined buttons is built only when secondaryToggleButton.getAdapter() is a NodeEditor. Any other adapter calls ComparableUtils.invalidApplier() and then runs throw null, so nothing below that point runs. ComparableUtils is a poor home for an applier failure. Other composables with the same guard call it under different names (invalidApplier, V, throwInvalidApplier, fail). That makes the failure path hard to recognise and hard to keep consistent. The runtime already groups composer helpers in its own package, so I'll route the call to ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import.

I'll keep the instanceof check and the trailing throw null exactly as they are. The throw null still ends the path even if the helper were to return, so the control flow does not change. The same swap has to go into every sibling file that carries this guard. After that, ComparableUtils probably has no callers left, but that still needs a check. A test should confirm that composing with a non-NodeEditor adapter still throws before clear() runs, and that a NodeEditor adapter still builds the column.